The pager strip class has small readability problems. Its text color field is capitalized like a type instead of following Java field naming. Two comments in the constructor misspell "initial". The `updateAdapter` override spells out the full support-library package for `PagerAdapter`, which clutters the signature. I want these tidied so the class reads consistently, with no change in behavior.

The constructor reads `R.color.main_txt` into a private field named `TextColor` and passes it to `paint.setColor`. The uppercase name reads like a type or constant, so I'm renaming it to `textColor`. The field is private, so the rename stays inside this class. I still need to search the whole file for any other reads of `TextColor`, for example in the drawing code, and update them too, or it won't compile. While I'm in the constructor, I'll fix the two "intial" comments. I'm deliberately not folding the color into a local variable. Keeping the field preserves the current structure and leaves room for later use.

For `updateAdapter`, I'll replace the fully qualified `android.support.v4.view.PagerAdapter` parameters with the simple name `PagerAdapter`. This only works if that name resolves to the same support-library class, through an existing import or some other route. I have to check that before relying on it, and confirm that nothing imports a different `PagerAdapter`. If the name resolved to another type, the method would stop overriding and `@Override` would fail to compile.

Behavior should not change. A test only needs to confirm that the class compiles and that the paint still gets the `main_txt` color after construction.